Every screen that calls the backend (sign-up, log-in, the ADF documents, the heroes ranking and others) carries its own copy of the same Retrofit callback. Each copy dismisses the progress dialog, reads the body as a string, parses it as JSON and shows "Opps Something went wrong !!" on network failure. Sign-up should keep its behaviour: show the server's message, and on "Success" go to the log-in screen and close. The response handling, though, should live in one place so that fixes to it apply to every screen at once.

Right now `Register` enqueues an anonymous `Callback<ResponseBody>`. In `onResponse` it dismisses `progressDialog`. Only if `response.isSuccessful()` does it read the body into `result`, printing any `IOException`. It then parses `result` into a `JSONObject`, toasts `message`, and on `status` "Success" starts `Login` and calls `finish()`, printing any `JSONException`. An unsuccessful HTTP response does nothing beyond dismissing the dialog. `onFailure` dismisses the dialog and toasts the generic error. `Login`, `AdfScreen` and `HeroesScreen` repeat this same skeleton almost word for word.

I am moving that skeleton into one abstract callback, `JsonCallback`, built from the activity and its progress dialog. Each screen then overrides only `onJson(JSONObject)`, which may throw `JSONException`. I prefer this to a static parsing helper because the callback also owns dismissing the dialog and the failure toast, and those are exactly the parts that get copied. With `onJson` allowed to throw, the nested try blocks go away. For `Register`, the body of `onJson` is just the toast plus the "Success" branch. The `IOException`, `Callback` and `Response` imports are no longer needed. `JsonCallback` has to be reachable from `Register`; whether an import is needed depends on the package, which I still need to check.

The edge cases sit in the shared class: a non-2xx response, a null body, an unreadable body and malformed JSON. I need to decide what it does with each, and probably keep dismissing the dialog in every path. A test should pin down that "Success" opens `Login` and finishes, that another status toasts the server message and stays, and that a network failure dismisses the dialog and shows the generic toast.